The map fragment keeps its two main layout panels in public fields named `l` and `l2`. One holds the fence (geofence) settings panel, found by `R.id.rl_fence`. The other holds the ordinary map panel, found by `R.id.rl_map`. Several helper classes outside the fragment reach into these fields to show or hide the panels. Reading `l.setVisibility(...)` beside `l2.setVisibility(...)` tells a reader nothing about which panel is meant, and the two are easy to swap by mistake. The fields should have names that say which panel each one is. Behaviour must not change.

Right now `MapFragment` declares `public LinearLayout l2, l;` and binds them in the view setup: `l` to `R.id.rl_fence` and `l2` to `R.id.rl_map`. Inside the fragment they are toggled in a few places. The geocoder result handler hides `l2` and shows `Searchhide`. The quit-search click shows `l2` again. The method that draws the fence radius and animates the map shows `l` and hides `l2`. `backToMap()` does the reverse. The trouble is only readability: a single letter and a digit suffix give no hint that one is the fence panel and the other the map panel. In spots that touch both, swapping them would look just as plausible as the correct code.

I'll rename them `fenceLayout` and `mapLayout`, matching the resource ids they bind to. I considered adding small show/hide helper methods on the fragment, since the pattern of showing one panel and hiding the other repeats. But each call site mixes in different extra work, such as touching `Searchhide`, clearing the map or removing `mRadiusOverlay`. A pure rename keeps the change mechanical and easy to review. I'm leaving the other oddly cased fields like `Searchhide` alone to keep this focused.

Because the fields are public and used from other classes, every user has to change together, or the build breaks. `MapSearchClickListener` sets both panels and `Searchhide`. `FenceSendCallback` swaps the panels back on fence success (case 12) through a long `owner.owner.fragment` chain. `PoiClickOverlay` hides the map panel when a POI is tapped. I'll search the project for any other `.l.` or `.l2.` access, and for layouts or reflection that might name these fields. The compiler should catch every missed Java reference.

As for testing, there is no behaviour change to check. The compile is the main guard. A manual run through the flows should still confirm the right panel appears each time: entering fence mode shows the fence panel and hides the map, `backToMap()` and a successful fence send reverse that, and search results and POI taps hide the map panel while showing the search panel.